In SubscribeCoachAdapter, the coach row binding in bindCoach keeps the current list item in a one-letter local named `m`. It is read all through the method and captured by the click listener, so the method is harder to read and review than it should be. Please give it a descriptive name so the method reads as binding a coach. How a row looks and acts must not change at all.

Right now bindCoach pulls a SchoolModule.CoachsBean from items at the given position into a local called `m`. It then uses `m` for the photo null check and the ImageLoaderProxy call, for the name and teach-permitted text, for the star rating via setStar on getOverall, and for the years/times description. It is also captured by the click lambda passed to onCoachClick when pager is non-null. The name says nothing, and since the method is already called bindCoach, `coach` is the obvious choice. I'd rather rename than restructure, for example by pulling the description formatting into a helper. This is meant to be a readability fix with zero behavior change. The nearby comments describe subtle behavior: only a null photo skips the load, an empty string still goes to the loader, and rows get no listener when pager is null. Those comments stay true, so they stay put.

The rename is purely local. Every use sits inside this method, so nothing outside it should need changes. I do need to catch every reference, including the one inside the lambda, or it won't compile. No new tests are strictly required. If any exist, they should still confirm that the bound text, the star value, the photo handling for null versus empty, and the click wiring come out exactly as before.